In SignatureFragment's bindCard, the comment explaining when the footer button shows "unselect all" sits above the null guard on currentList, as if it described the guard. It should sit next to the size comparison it explains, so readers aren't misled.

bindCard first returns early if currentList is null. It then compares the size of getSignatures() with the size of getSignaturesToSubmit() on the SelectableSignatureAdapter. When the two sizes match, it sets the check drawable. The comment says that "all selected" means every signature is queued to submit, with 3 of 3 and the empty 0-equals-0 case as examples. But the comment comes before the null check. A reader could take it as the rationale for the early return, which has nothing to do with selection counts.

I'm only moving the comment below the null guard so it sits directly above the equality check it explains. No behaviour changes. The null return, the comparison, and the empty-list case that counts as all selected all stay the same. I'm leaving the comment's wording alone because it already describes the comparison correctly. Nothing else needs to change, and there's no new behaviour for a test to pin down.